The binding setters notify observers with hard-coded numeric property IDs, such as 207 for position and 41 for da. These IDs can silently drift whenever binding variables are added or renamed, and then the wrong property gets notified. The setters should refer to their properties by name instead.

In RouteDrugAddminItemBindingImpl, the position setter sets dirty bit 0x1 and calls notifyPropertyChanged(207), and setDa sets 0x2 and calls notifyPropertyChanged(41). These integers are the BR field indices from some past build. The BR class assigns those IDs by order, so adding any binding variable elsewhere in the project can shift them. A listener watching BR.position would then miss the notification, or a different property would fire. The same literal-ID pattern appears in many binding impls across the project, for example 166 for model and 257 for texting.

The fix is to import com.quatelix.dmi.BR and pass BR.position and BR.da, so the compiler resolves the current IDs. I am not touching the dirty-flag bits or the requestRebind calls, because those are local to the class. I still need to check that BR actually declares each name used. A useful test sets position and da on a bound instance with a registered OnPropertyChangedCallback and asserts the callback receives BR.position and BR.da respectively.